In 12-hour mode the flip clock plays the hour flip animation at 12 noon even when the display already shows 12. Every refresh during the noon hour treats the hour as changed, so the clock animates when nothing has changed. At noon it should behave like every other hour: it should flip only when the shown hour really differs from the current time.

In refreshTime, the 12-hour branch maps the 24-hour value before comparing it with mHour. For any hour of 12 or more it subtracts 12. At noon that gives 0, but setHour stores 12, so mHour != 0 is always true and posDelay asks for an animation. Midnight is already handled, because hour 0 compares with 12. The fix is to change the first test from >= 12 to > 12. Noon then falls into the last arm, which compares mHour with mTime.hour directly, and that is 12. I could rewrite the mapping with modulo arithmetic, but changing the bound keeps the current structure and touches one comparison. The doc comment and the inline comment must change too, so they say that only 13 and above lose 12.

The same file builds the hour and minute flip listener, and it needs to construct FlipClockAnimationListener. That listener and FlipClockAnimateRunnable read mHour, mMinute and the m-prefixed digit views, so I still need to check that this class declares fields with those names and visibility. A test should feed hours 0, 11, 12, 13 and 23 in 12-hour mode. With mHour at 12, noon should cause no flip. Hour 13 with mHour at 1 should cause no flip. Hour 13 with mHour at 12 should flip. The 24-hour comparison should stay exactly as it is.